The about screen builds its policy, user-agreement and feedback-email links with bare numbers: a span flag of 33 and a colour of -16777216. A reader has to decode these, and one comment gets it wrong by calling 33 SPAN_EXCLUSIVE_INCLUSIVE. The same habit of raw numbers appears elsewhere in the app. The values should be written as the platform's own named constants, and the comments should state only what is true, so that later edits do not start from a wrong idea of how the links behave. Nothing on screen should change.

In AboutActivity, the policy text is split at the "&". The policy link runs from 0 to separatorIndex - 1, and the agreement link runs from separatorIndex + 1 to the end of the text. Each link gets a ForegroundColorSpan of -16777216. The feedback text gets an EmailLinkSpan and a colour span from the character after the full-width colon onward. Every setSpan call passes the literal 33 as its flag. A nearby comment says 33 means SPAN_EXCLUSIVE_INCLUSIVE, but it is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. The code is right and the comment is wrong, which is exactly why raw numbers are a problem here.

I will keep the behaviour exactly as it is. Every 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I considered switching to the flag the comment names, but that would change how the spans grow when text is inserted at their edges. This is meant to be a readability fix, so I won't do that. -16777216 is 0xFF000000, which is the value of Color.BLACK, so I will use that and import android.graphics.Color. The comments explaining the numbers become pointless once the constants speak for themselves. I will shorten them to the real intent: the two characters around "&" stay plain, and black replaces the default link colour. I will leave the span bounds and the R.color lookup for the email link untouched. I need to check that android.text.Spanned is imported in this file and add it if not.

The same cleanup goes through the other screens so the codebase is consistent:
- The splash dialog's spans get the same flag constant, and 17 becomes Gravity.CENTER.
- The medal dialog's ColorDrawable(0) becomes Color.TRANSPARENT.
- In the main activity, SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, and status bar colour 0 becomes Color.TRANSPARENT.
- 1280 becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN.
- 67108864 becomes FLAG_TRANSLUCENT_STATUS.
- -1 in the layout params becomes MATCH_PARENT.
- The back-key test uses KEYCODE_BACK and ACTION_DOWN.

Only some of these need a new import. Each replacement has to equal the old literal exactly, so the main risk is a mismatched constant.

Because the output should not change, a test should check equivalence. On the about screen, the policy and agreement spans keep the same start and end positions and the same flags, the SPAN_EXCLUSIVE_EXCLUSIVE value, and a black foreground colour. The two characters around "&" should carry no link span. The email link should keep its range after the colon. A quick check that clicking the links still opens their targets would cover the movement method as well.